Several Robolectric test classes that extend the shared `Phone` base class each carry their own private copies of the same helpers: waiting for a screen, waiting for a view by key, and reading shared preferences. The copies have drifted. One writes the screen-wait condition differently from another, and some tests use their own text-wait variants. The wait logic should live in one place so every test behaves the same, and tests should read more simply.

Right now `AccountTest` has private `prefs()`, `await(Class)` and `await(String)` helpers, and `SessionTest` has near-identical ones. `await(Class)` polls up to 100 times at 100 ms for the wanted activity on top and then asserts the top activity's class equals it. `await(String)` retries `find(key)` on `IllegalArgumentException` and finally calls `find` once more, so a timeout surfaces as that exception. `OfflineTest` leans on `awaitText` and `awaitShown`, which are probably yet more copies. I'm moving these into `Phone` as protected methods. I'll build them on one general `until(BooleanSupplier)` that polls for at most 15 seconds and then asserts the condition, plus `shown(key)` and a `text(key)` that returns "" while the view is absent. Text waits then become `until(() -> expected.equals(text(...)))` and don't need another dedicated helper.

In this file the work is mostly deletion. I drop the private helpers and the imports that only they used: `Activity`, `View`, `SharedPreferences`, `PreferencesHelperImpl` and `Duration`. The existing calls to `await` and `prefs()` resolve to the inherited versions unchanged. One behavioural difference: `await(Class)` now checks `isInstance` through `until`'s assertion instead of `assertEquals` on the exact class, so a subclass on top would pass. A timeout now fails as an assertion instead of a lookup exception. The existing tests in this class should still pass unchanged, which is the check I need.